The theme colour and text-style values, such as TaltenexWhite, TaltenexGrey, RegularXs and LightXxs, are named in PascalCase. That reads like type or composable names and breaks the property naming convention our Kotlin style and lint checks expect. Screens like HelpScreen should use convention-conforming camelCase names so the codebase stays consistent and lint stays quiet. Nothing about how anything looks should change.

HelpScreen imports TaltenexGrey and TaltenexWhite from the presentation theme package. It uses TaltenexWhite as the LazyColumn background and TaltenexGrey as the colour of the HorizontalDivider drawn after each ProfileEntryLinkAction row that is not the last item. These are plain values, yet their PascalCase names look like types, which is the naming problem. The fix is a rename at the definition site to taltenexGrey, taltenexWhite and the rest. I am not adding camelCase aliases or deprecated forwards next to the old names, because that would leave two spellings of every colour to drift apart. Every caller has to move in the same change, or the build breaks.

Across the codebase this touches the cart product widget, the search suggestion screen, the test center screen and the colour picker. It also covers text styles like regularXs, lightXxs and regularXxxs, and a utility renamed from getMaxSize22 to maxSize22. The cart widget's call to ProductImageBoxWidget also moves from isAvailable to purchasable, so that parameter's declaration probably changes too and needs a look. HelpScreen needs only its two imports and two usages updated. Its layout, padding, divider thickness and the lastIndex check stay the same. A successful compile is the main check, and existing screenshot tests, if any, should show identical output.